ProjectStateListener has several redundant downcasts, where a method already returns the declared type but the result is cast to it anyway. They clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In ProjectStateListener, three assignments cast values that the compiler already types correctly. The first is internalGetDescription() on the Project-cast project, which is cast to ProjectDescription. The second is getBuildManager() on the Workspace-cast workspace, which is cast to BuildManager. The third is resConfiguration.getParent(), which is cast to IConfiguration. Each of these methods probably returns that type already, since the compiler treats these casts as unnecessary. I only drop the outer, redundant cast. The inner casts to Project and Workspace have to stay, because the public IProject and IWorkspace interfaces don't expose those internal accessors, and the comment about a ClassCastException for foreign implementations still applies to them. If any of these methods actually returned a wider type, the code would fail to compile without the cast, so a clean build is the check.

Runtime behaviour should not change, because a cast to the same static type is a no-op. I'll also tidy a similar spot in CompilerCommandLineGenerator, where a temporary local is passed straight into _flags.add. Existing project-open and configuration tests should pass unchanged. No new test is needed beyond a clean build with the warnings gone.